The shared XML string writer that escapes text and attribute values is still called by an opaque short name. This XmlReader interface and other XML code refer to it by that name, which makes them hard to read and search. It should be known by a descriptive name, and every call to its escape routine should use that name. Escaping behaviour must not change.

In this interface, the method that serializes the current element's markup escapes character and whitespace text (events 4 and 6) with the second argument false. It escapes namespace URIs and attribute values with true. All of these go through a static escape method on the class j.bl, and nothing about that name says it is a forward-only XML writer into a StringBuilder. I am giving the class a descriptive name, XmlStringWriter. The simplest way is to rename the class itself and update every reference. A wrapper or alias would leave two names for one thing. Calls here are fully qualified, so only the class name in each call changes. The true/false arguments, the CDATA passthrough and the converter handling for xmlns values all stay exactly as they are.

Other places must change with it: XmlElementWriter's superclass, the import and calls in XmlOutput, MarkupFragment's namespace declarations, and any other code that still refers to the old name. Since nothing behaves differently, existing tests of markup serialization should pass unchanged. It is worth checking that attribute values and text containing quotes, ampersands and angle brackets still come out escaped the same way, and that the whole project compiles with no leftover references.